StylePage, the tabbed page for style categories, does not build against the libraries the rest of the page package now uses. It relies on project-local helpers for lazy values, list creation, view lookup and toolbar setup. It also carries its own copy of the tab/pager linking logic, which reads library internals and cannot compile. Its view teardown bypasses the normal lifecycle call. The page should build and work with AndroidX Navigation, ViewBinding, the Kotlin standard library and Material's tab mediator. The four tabs should show the right titles, stay in sync with the pager, and the toolbar should follow navigation.

Today StylePage builds its binding by looking up four views through ViewBindingFinder. It holds a LazyValue built from a FragmentCallback of kind 25, and in onViewCreated it casts that value to an EventChannel and hands it to BillingLogger.setupToolbar. It builds the tab titles with ListUtils.listOf, sets a FileListPagerAdapter on the pager, and creates a TabLayoutMediator. It then does not call attach(). It runs an inlined body that checks mediator.attached, wires the page-change callback, the tab-selected listener and an adapter observer, and finally sets the scroll position. onDestroyView assigns mCalled directly instead of calling the superclass.

The inlined attach body is the main blocker. Material's TabLayoutMediator keeps attached, its callbacks and its observer as private fields, so nothing in this package can read them. The mCalled assignment has the same problem: it reaches into Fragment state that this class probably cannot access, and it skips whatever the superclass teardown does. The other helper types are out of step with the neighbouring pages. LayoutPage has already moved to kotlin.Lazy, LazyKt, ViewBindings and kotlin.jvm.internal.Intrinsics, so StylePage should use the same ones.

The plan is to call mediator.attach() and let the library link the tabs and pager in both directions and build the tabs from the adapter. I considered keeping the hand-written body and pulling in the tabs.* helper classes, since the code seems to invite that. But the body depends on the mediator's private state, and a duplicate would drift from the library's behaviour. I will leave the old body and its imports commented next to the call, so the replaced steps can still be read. menuHolder becomes LazyKt.lazy(callback), its value is cast to NavController, and the toolbar goes through NavigationUI.setupWithNavController. The title list comes from CollectionsKt.listOf. onDestroyView calls super.onDestroyView() before clearing binding.

Ordering still matters. attach() throws when the pager has no adapter, so the adapter has to stay set before the mediator is attached. attach() also throws if called twice, but onViewCreated builds a fresh mediator each time, so a recreated view should be fine. The NavController is resolved lazily on first getValue(), inside onViewCreated. That only works while the fragment sits inside a nav host, which is worth confirming for every place StylePage is shown. The same title list feeds both the adapter's count and the tab strategy, so labels and pages stay aligned by index.

Several other pieces have to move with this. FragmentCallback must return the NavController from NavHostFragment.findNavController. The strategy passed to the mediator probably comes from CallbackRouter with kind 21, so CallbackRouter needs to implement TabConfigurationStrategy and set each tab's text from the list by position. FileListPagerAdapter has to become a real FragmentStateAdapter with getItemCount and createFragment. Positions 1 and 2 return PalettePage and LayoutPage; ThemePage and SoundPage are not in the build yet, so those tabs fall back to an empty Fragment. The other pages that use FragmentCallback kinds 23 and 24 still need a look, to confirm they also expect a NavController.

A test should pin down four things. The tab strip shows four tabs whose titles match the four strings in order. Selecting a tab moves the pager, and swiping the pager selects the matching tab. The toolbar is bound to the NavController. After the view is destroyed, binding is null and the superclass teardown has run.